Tapping a related product on a product detail screen should open that product's detail page, tagged as coming from the product detail source. Today this case in the action handler goes through a generic base view model and a shared router held by a navigation target, which no longer matches where navigation is owned. Related-product taps need to reach the correct navigation owner again.

In case 22 of the handler, the input is cast to ProductDetailViewModel but held as a BaseViewModel. The code then reads product.navigation.target, casts it to Router, and calls the static Router.navigateRoute with a ProductDetailPage2 built from the tapped RelatedProduct's id, ProductViewSource.ProductDetail and fixed defaults. Navigation is now probably owned by the stop list view model held in the view model's cache, so I plan to route through that instead. I will type the local as app.compose.ActionViewModel, cast product.cache.stopListViewModel to app.reorder.StopListViewModel, and call navigateRoute on that instance. The BaseViewModel and Router imports are then unused and can go.

The page arguments stay as they are: only the product id varies. Whether every ProductDetailViewModel actually has a populated cache.stopListViewModel still needs a look; a null there would fail at this call. A test should check that a related-product tap hands exactly one ProductDetailPage2, with the tapped item's id and the ProductDetail source, to the stop list view model.